Robolectric tests in this suite leak Firebase state from one test to the next. Each test gets a new Application, but Firebase and its remote config stay bound to the first test's context and values. Tests should start from a clean Firebase so they no longer depend on run order or need manual cleanup.

In LaunchTest, the test that taps "Close" ends by calling config.setDefaultsAsync(R.xml.firebase_remote_config_defaults) and waiting on it. That puts remote config back to its defaults because the next test would otherwise see whatever this one changed. ApplicationGlobalTest works around the same leak differently: it looks for the log file under FirebaseApp.getInstance().applicationContext instead of app. Both workarounds exist because FirebaseApp, and probably ConfigCacheClient and ConfigStorageClient, keep instances across tests.

I'll add a shared helper in TestSupport. It clears those three instance caches and calls app.onCreate(), so each test starts Firebase again on its own Application. storageAccess calls it, so I expect LaunchTest gets the reset through that, though I still need to check that every test there goes through storageAccess. Once that holds, the defaults restore and the R import go away. ApplicationGlobalTest calls the helper directly and can read the log from app.filesDir. A test should confirm that remote config shows the defaults and that the log lands in the current app's files.